The image viewer crashes when an album has no pictures, because it still tries to load an entry by position. It also seems to stall when a picture fails to load, because of a null reference or running out of memory. It should skip loading on an empty album and always move on after a failed load, so the screen keeps working.

Right now `loadImage` only checks that `albumList` is non-null and that the entry at `positon` is non-null. On an empty list, `albumList.get(positon)` throws before the null check means anything. I want to rule out the empty case inside that same condition, before `get` runs, rather than wrap the call in a try/catch. Short-circuit evaluation makes the order safe. An index past the end of a non-empty list is still not handled; whether that can happen depends on how callers pick the position, and that still needs a look.

In the loading block, the success path ends with `mHandler.sendEmptyMessage(7)`. The `NullPointerException` and `OutOfMemoryError` catches only print the stack trace. If message 7 is what clears the loading state or moves the UI on, a failure probably leaves the screen stuck. I'll send message 7 from both catch blocks too. A `finally` would also work, but it would send twice on success unless I restructure, so copying the call is the smaller change. Tests should cover an empty album not crashing, and message 7 going out once after a simulated failure.